The colour picker code and its test use cryptic, unclear names such as d.e.a.c_2, b_2.m(...).k(...).l(...) and ColorSlider.b_2.a. They say nothing about intent. The picker, its wheel view and the slider callbacks should go by descriptive names, so the dialogs and the test that drives the wheel are readable and maintainable.

Today the frame test opens the colour dialog and takes the first child of android.R.id.custom as the wheel. It fires an ACTION_UP touch at the horizontal centre plus a sixth of the width, then casts the wheel to d.e.a.c_2 to call getSelected(). The fragments build the same dialog through b_2.m(...) with single-letter setters, and they implement ColorSlider.b_2.a for the slider. Because the names are opaque, the code reads poorly. The picker classes are being moved to their descriptive names: ColorPickerView, ColorPickerDialogBuilder with setTitle, wheelType, density, setPositiveButton and build, and ColorSlider.OnColorSelectedListener.onColorChanged. I am renaming the types outright rather than adding aliases next to the cryptic ones, which would only keep both vocabularies alive.

The test needs only the cast changed to ColorPickerView. Its touch point, its positive-button click, Jobs.idle() and the check that the result is near the colour channels scaled by 200, 160 and 120 over 255 all stay as they are. The picker and slider classes themselves, and the other callers, already have the same renaming.